The ads module does not build. The Application class and the Java Unity listeners expect to reach AdManager state that is private, internal in a way Java cannot use, or named differently: the context, the init guard, the per-network status strings, the status-log refresh and the error-combining helper. The init-state and status-log flows are also built on helpers with unclear names, where the rest of the app uses ordinary kotlinx coroutines flows. The goal is a module that compiles, where SDK init and load failures still update the live status line and the init flow, and nothing users see changes.

AdManager holds two pieces of observable state. The first is a boolean init flag. The second is a one-line status string that updateStatusLog rebuilds from five status fields on every call. Both are created through P4.Y_2.c and wrapped in P4.T_2, and they are written through calls named j and k(null, true). What these helpers do is unclear, and the Java listener uses yet another type for the same field, MutableStateFlowHolder with updateState(null, value). The callers and the owner no longer agree on a type. I want kotlinx's MutableStateFlow with asStateFlow for the public read side, and plain value assignment for writes. Every Kotlin and Java caller can then use one well-known API.

The larger cause of the break is visibility across the Kotlin/Java boundary. UnityInitListener and the two load listeners are Java, and they access fields directly: owner.unityInterstitialStatus, owner.unityRewardedLoading, owner.initState. A Kotlin internal property has no public field for Java, and its accessors get mangled names. I will mark these with @JvmField so Java sees real fields, keeping @Volatile on the two status strings. updateStatusLog is internal, so Java would see it under a mangled name. I will make it public. combineErrors and runOnce sit in the companion. Java currently calls combineErrors with an extra owner argument, which does not match the signature. Making them @JvmStatic lets Java call AdManager.combineErrors(errorName, message) with just the two arguments the function takes.

I could keep everything internal and add small public wrapper methods for Java. That would add a second set of names for the same state, and the listeners would still need a way to write the load flags. Exposing the existing fields directly keeps the listeners as thin as they already are.

The Application class has the same kind of drift. It uses ads.context, which is private today, so context becomes a public val. It also uses ads.initialized, startIoStatus, unityStatus and notifyStateChanged, and none of these exist in AdManager. The members that do exist are initStarted, appodealBannerStatus, unityBannerStatus and updateStatusLog, so that call site has to move to those names. The Start.io status will then land in appodealBannerStatus. That matches the log text, which labels those fields "Start.io". The failure listener's Flag.concat becomes plain string concatenation. I should still search the rest of the project for other callers of the old helper types or of the extra-argument combineErrors form.

Some edge cases need care. The Unity error object may be null, and the listeners already pass null to combineErrors in that case, so that path must keep working. initState can be set to true from two places: refreshAds, when UnityAds.isInitialized() reports true, and onInitializationComplete. Setting a StateFlow to the same value twice is harmless and emits nothing new, so the double write is fine. updateStatusLog always rebuilds the whole line, so a listener that sets two fields and then calls it once publishes both changes together.

A test should pin down three things. After the init listener completes, initStateFlow reads true and logFlow contains "SDK siap" for both the Unity interstitial and rewarded slots. A load failure with a null error still produces a combined message and clears both the ready and loading flags. When the Unity id is blank, all three Unity statuses read "Nonaktif" in the published line. A clean build of the Java listeners also shows that the JVM names are right.